The player tests wait for a recording's collect and flower counts by checking whether the collect button is enabled. That signal doesn't reliably mean the counts have loaded, so the tests can read empty counts or wait for the wrong thing. The waits should key off the counts actually appearing.

In PlayerTest, two places call await("the recording's counts", ...). The condition each one uses is whether btn_collect in the PlayerMP3Act is enabled. Right after the first wait, the test calls count() on txt_collect_sum and txt_flower_sum. Whether the button is enabled is a proxy, and probably not a tight one. The button may be enabled before the sum text is filled in, or its enabled state may depend on other things, such as login or whether the user has already collected. Either way, count() can run on an empty string, or the wait can stall.

I'll make both waits check the thing the test really consumes: that text(player, R.id.txt_collect_sum) is not empty. The same goes for the second player instance. I check only the collect sum, not the flower sum too, on the assumption that both are populated together, which is worth confirming. The remaining assertions stay as they are. The test should show that the counts parsed right after the wait are real numbers, not blanks.